On the friend detail screen, two things go wrong. If I send a friend request and press back before the server answers, the app can crash when the reply arrives, because the background work still reaches for the fragment after it has left its activity. The user should still see "sent" or "failed" and the loading dialog should still close. Separately, when deleting a friend fails, the toast wrongly says the request was sent instead of saying the deletion failed. Both should behave correctly so users get accurate feedback and no crash.

In the add-friend path, a new Thread calls getResources() to read the fixed request reason, then calls EMContactManager.addContact, and finally calls getActivity().runOnUiThread. Inside that it shows the toast through showToast(getResString(...)). All of these calls go through the fragment. If the user leaves the screen while addContact is blocking, the fragment becomes detached: getActivity() returns null, which leads to a NullPointerException, and getResources() on a detached fragment throws. The thread outlives the fragment, and it is the fragment that it relies on.

The fix is to capture getActivity() once on the main thread, before the thread starts, and keep it in a final local. The thread then uses that activity for everything except dialogHelper. It reads the reason string with activity.getString, posts back with activity.runOnUiThread, and shows the toast with SuperToastManager.makeText(activity, activity.getString(...)). I could add isAdded() checks around each callback, but then the user would never hear how the request went. Holding the activity keeps the feedback, and it only keeps the activity alive for the length of one network call. dialogHelper is still used from the callbacks exactly as before. It is a field of the fragment, and it probably still works after detach, but that needs a look. I also need to import FragmentActivity for the local's type.

deleteFriend reads st1 (deleted_failed) and st2 (is_send_request), but onRequestFail shows st2. That is simply the wrong string. It should show st1, and st1 must become final so the anonymous MCacheRequest can capture it. A test should fail the delete request and check that the deleted-failed message appears. A second test should start an add-friend request, finish the fragment before addContact returns, and check that there is no crash and that the result toast still shows.